When the account number comes first, as in "6222-0000 中国银行 北京分行", splitBankAndName splits the input wrongly. It should return the bank name "中国银行 北京分行", keeping its inner space, and the account "6222-0000", so that account-first input is handled correctly.

Right now splitBankAndName loops over every match of bankAccountM and keeps the last one's start and end. The account pattern can probably match a run made only of whitespace, such as the single space between 中国银行 and 北京分行. That run becomes the "last" match, so bankAccount ends up blank. Then replaceAll(bankAccount, "") removes every space from the whole string. So the real account is lost, the name comes back mangled, and the returned account is empty after trim.

I will skip any match whose trimmed text is empty, so the last real account run wins. I will also cut the name out by position, prefix before start plus suffix after end, rather than calling replaceAll. replaceAll reads the account as a regex and removes every copy of it, not just the matched span. Cutting by position keeps inner spaces and any repeated digits in the name. The existing behaviour for an account-last input should stay the same. A test should pin down the account-first case, with the space inside the bank name kept.